The coroutine methods on ApiService declare their continuation parameter as ph.f, and the two endpoints that return no body use kh.K_2 as their result type. Both names are unclear, and neither is the standard Kotlin coroutine type. Because of this, Kotlin callers cannot invoke these endpoints as ordinary suspend functions, and Retrofit probably cannot recognise them as coroutine calls. Every endpoint should be an ordinary suspend call from Kotlin and run through Retrofit's coroutine support. The profile-update and email-token endpoints should simply complete with no value. URLs, HTTP methods and request bodies must stay exactly as they are.

Every method on ApiService returns a nullable Object and takes a final parameter of type ph.f<? super T>. That is the Java signature Kotlin produces for a suspend function, but only when the final parameter is kotlin.coroutines.Continuation. What ph.f is stays unclear to me. What matters is that it is not Continuation. From Kotlin, these methods therefore look like plain Java methods that want an extra argument, not like suspend functions. updateProfile and updateEmailToken have the same problem with kh.K_2, which sits where the "no useful result" type belongs.

As I understand Retrofit, it decides that a method is a suspend function by checking whether the raw type of the last parameter is Continuation. With ph.f, that check probably fails. Retrofit would then treat the last parameter as an ordinary argument with no Retrofit annotation and reject the method when it builds the service, or at the latest on the first call. Retrofit also has special handling for a suspend function whose result is kotlin.Unit: it ignores the body instead of running it through a converter. With kh.K_2, the Gson converter would instead try to deserialize the empty or irrelevant body of update_part and update_email_token into that type. So the fix is to change the types, not to add any adapter.

I will import kotlin.coroutines.Continuation and kotlin.Unit and use them in every signature. The HTTP annotations, paths, @Query, @Path and @Body parameters, and the parameter order all stay the same. Only the last parameter's type changes, plus the Unit in the two no-body methods. One alternative is keeping ph.f and adding a custom CallAdapter.Factory or wrapper that turns it into a coroutine. That adds a moving part and still would not make the methods suspend functions for Kotlin callers. Another is dropping coroutines and returning Call<T>, but that would force every caller to change. Using the real stdlib types makes the existing shape correct without touching call sites that already expect suspend semantics.

Some cases need care. signInWithToken and signInWithPassword both POST to /v1/sign_in and differ only in body type. They must keep their distinct request classes, and their result type stays SignInResponseAll. getEnquete substitutes a long id into "/v1/my/enquetes/{id}.json", and that path pattern must stay as it is. postAnswer sends a raw RequestBody whose content type comes from the body itself, so its only change is the continuation type. findZipCode keeps its @Query("code") parameter unchanged.

This is part of a wider move to standard library types. The enums CheckAgreementResult and TopicsCheckStatus switch from serialization.ApiValue to Gson's @SerializedName and import EnumEntries from kotlin.enums, so Gson probably maps "ok"/"ng" and "already_seen"/"not_seen_yet" correctly. LoggingInterceptor now builds CodeApiCall with method and statusCode instead of requestMethod and responseStatusCode, so that class's constructor needs to match. Any Kotlin code that called these endpoints by passing a ph.f object by hand, or that expects kh.K_2 back from the two update calls, still needs a look. Where else ph.f and kh.K_2 appear also still needs a look.

A test should build ApiService with Retrofit against a mock web server and call each method from a coroutine. For the two sign-in methods, it should check that the request hits /v1/sign_in with the right body. For getEnquete(42), it should check that the request goes to /v1/my/enquetes/42.json. It should confirm that updateProfile and updateEmailToken complete with Unit when the response body is empty, and that creating the service does not throw for any method.